The play list in the player shows wrong badges after scrolling or after the list changes. Because rows are reused, a row that once showed a song can keep that song's VIP or no-copyright icon, or its "paid" or "audition" label, when it now shows a program or an online radio item. A song row can also show a stale paid or audition label. The number column and the play-state icon can also be left in the wrong state. Each row should show only the indicators that fit the item it holds now, whatever it showed before.

The adapter binds each row by item kind. There is a song path that sets iv_copyright and iv_vip from hasCR and MusicUtil.isVipMusic. There is bindProgram, which only calls setViewEnable and fills in text. There is bindRadioOnline, which does the same. The common bind code sets tv_num's text to position + 1, zero-padded to at least two digits, and enables the row. It never sets the visibility of tv_num, img_play_statu, tv_paid, tv_audition, iv_vip or iv_copyright. RecyclerView reuses holders, so any visibility one bind sets stays on the view. A program row drawn into a holder that held a VIP song keeps the VIP icon. A radio row can inherit a paid or audition label.

The fix I'd make is to put every indicator back to a known default at the top of the shared bind. tv_num is visible. img_play_statu, tv_paid, tv_audition, iv_vip and iv_copyright are gone. Each type-specific path then turns on only what it needs. I'd also hide the badges that don't apply inside each path. bindProgram clears iv_vip and iv_copyright. bindRadioOnline clears those and tv_paid and tv_audition. The song path hides tv_paid and tv_audition before it works out its own state. The per-path resets repeat the shared reset on purpose. They keep each method correct on its own if it is ever called from somewhere else, and they make it plain which badges a type never uses. I could reset in onViewRecycled instead, but that splits the state logic across two places. It also does nothing for rebinds from notifyItemChanged, which don't recycle the holder.

The order of calls matters. Whatever the song path decides later about paid or audition, through the isShow logic that follows, has to run after its reset. If it ran before, the reset would hide the label. The same goes for img_play_statu and tv_num: code further down that marks the current item has to overwrite the defaults, not run before them. I still need to check that code to confirm it runs after the shared reset. setViewEnable(viewHolder, true) is left unchanged ahead of the per-type enable logic.

A test should bind a VIP or no-copyright song into a holder, then rebind that same holder as a program and as a radio item. It should check that iv_vip, iv_copyright, tv_paid and tv_audition are GONE. It should also rebind a paid song row as a plain song and check that the labels are gone, and check that the current-playing item still shows its play-state icon.